The privilege web screen appends the user's token, app version and mobile number to whatever URL it opens. That includes third-party pages and plain http links. These values should go only to our own H5 pages, and always over https. External pages should load exactly as given, with nothing added, so the user's account details stay with our own site.

Right now the loading code picks "?" or "&" based on whether the url already has a query string. It then appends user_token from UserManager, app_version from RequestParamsFactory and mobile from mSp, with no condition. So any page passed to this activity receives them, and an http link carries them in the clear. I want to gate the appending on the host. I'll parse both the target url and ApiConfig.WEB_HOST with android.net.Uri and compare their hosts case-insensitively. A plain string prefix check on the url could be fooled by lookalike hosts or user-info segments, which is why I'm comparing hosts. When the host matches, I'll rewrite a leading "http:" to "https:" case-insensitively before appending, so our own pages always get the values over https.

Edge cases: Uri.parse(url).getHost() can be null for relative or odd URLs. Calling equalsIgnoreCase with a null argument just returns false, so those URLs load untouched. I should still confirm that WEB_HOST always parses to a non-null host, since the call is made on it. Subdomains of our host won't match, which I accept for now. External pages also lose app_version, and those pages probably don't rely on it. Tests should pin three things: an http url on our host becomes https and gets the parameters, an external url loads unchanged, and a url without a host doesn't crash.